Uploading a participator's evidence record without a file is wired by hand in more than one screen. MediaRecorderActivity and ContractApplyActivity each build the Retrofit service call themselves, pass a long list of nulls, zeros and fixed values such as "102010" and the device model, and repeat the same response and failure handling. This copy-paste is easy to get out of step and makes each call hard to read. The screens should make this upload through the app's usual contract/presenter path, passing only the values that really vary, and get the same result and failure callbacks they get today.

Today MediaRecorderActivity takes the no-file Retrofit instance from OkHttpUtils.getUploadEvidenceNofileInstance(), creates UploadParticipatorEvidenceService, and calls uploadParticipatorEvidence with about forty arguments. Many of them are constants: six nulls before the file name, then "102010", two zeros, a null, android.os.Build.MODEL, seven more nulls and two trailing zeros. It then enqueues an anonymous Callback. A non-null body goes to uploadParticipatorEvidenceResult, a null body is wrapped in retrofit2.HttpException and goes to uploadParticipatorEvidenceFail, and onFailure passes the Throwable to the same fail method. ContractApplyActivity repeats this almost line for line.

The activities already implement UploadParticipatorEvidenceContract and already use presenters for other calls, such as VoiceRecognizePresenter. The consistent fix is a presenter dedicated to the no-file upload. Its uploadParticipatorEvidence takes only the varying values: path, digest, file size, duration, create time, forensic id, person info id, partor type, uid, user and time signatures, time digest, status, fix time, name, purpose, file name, package UUID and obtain way. It fills in the fixed arguments itself and reports back through the contract view. I could keep calling the service and just pull the callback into a helper, but that would leave the long constant argument list in every caller. The presenter puts the argument layout in one place.

The presenter has to send exactly the same constants in the same positions, and it has to keep the null-body branch that reports failure with an HttpException, so callers behave as before. Both activities switch their import from the service to the new presenter. The other callers of the no-file service probably need the same switch, and I still need to check them. I construct it with new UploadParticipatorEvidenceNoFilePresenter(this) at the call site, as the code now does inline. The view reference may outlive a finished activity, so I should look at how the existing presenters handle that.

A test should mock the service and check that the presenter passes the given values along with the unchanged fixed ones, including "102010" and the device model. It should also check that a body, a null body and a network failure each reach the right view method.